Several test helper classes each keep their own copy of the same view-inspection code: collecting the texts under a view, reading the last dialog's message, checking whether a view shows some text, and describing a view tree for failure messages. The copies have drifted apart. For example, one message reader returns an empty string and another returns null. I want a single shared set of these helpers that all flow tests use, so they behave the same everywhere.

In Dealer, texts(View) walks the tree and joins every non-empty TextView's text with " | ", and it does not check visibility. Dealer.message() returns "" when no dialog or message view exists. Screens has its own private texts that skips views that are not VISIBLE and trims each text. It also has a message() that returns null instead of "", and a describe() used only in tap's failure message. Another Screens class carries a showsText() and subscriber/rows JSON lookups. None of this is Dealer-specific, so I'm moving the callers to AppDriver.texts, AppDriver.message and AppDriver.shows rather than picking one copy to keep. I'll delete the local versions.

The semantics have to be reconciled. AppDriver.texts yields a list, so callers that want a string use String.join(" | ", ...). Whether it filters invisible views, as Screens did, still needs a look, because AddOnFlowTest's contains-checks depend on it. AppDriver.message may return null, so the awaits in AddOnFlowTest and CallHistoryTest must test for both null and empty. The existing flow tests should still pin the exact dialog messages and the price-summary texts.